The networking code, starting with UserSession's pro-status refresh, uses cryptic single-letter names such as com.a.b.n, n.b_2 and c(...) to reach the HTTP request library. These names are unreadable and hard to maintain. It should use the library's real, descriptive API names instead, with behaviour unchanged.

Today refreshProStatus in UserSession gets the request queue from RequestQueueHolder and calls c(...) on it with a ProgressRequest. It passes an anonymous n.b_2<JSONObject> whose onResponse stores ProSecondsLeft in prefs. Nobody can tell from these names what the calls do. The other classes in the app are moving to the Volley names in the same sweep: Response.Listener, Response.ErrorListener, RequestQueue and add. ProgressRequest's constructor now takes Response.Listener<JSONObject>. That means this file has to move too, or it stops compiling.

The fix here is small. I import com.android.volley.Response, use Response.Listener<JSONObject> for the listener, and call add instead of c. The onResponse body stays as it is. Probably RequestQueueHolder.getRequestQueue now returns a Volley RequestQueue, but I still need to check that. A test should confirm that a successful progress response still writes ProSecondsLeft into the preferences.